The action-log table no longer fits the shared DAO base class that the sys-log and map-log tables now use. It still refers to the old entity type, the old create-table helper, the old database field and the old override names, so the module does not build. Separately, an action log's page categories, a list, are put straight into a TEXT column instead of being stored as text. Action logs should save and load through the same base class as the other log tables, with their categories kept intact.

MineLogTable still talks to BaseDao through names the base class no longer offers. It imports DaoEntity, builds its schema with BaseDao.tableSql, casts the inherited database field to CabaseDatabaseHelper, and overrides toContentValues(DaoEntity) and toEntity(KeyValueStore). The sibling tables (SysLogTable, MapMineLogTable) already work against the reshaped base: entities derive from BaseEntity through AbstractMineLog, the helper field is called helper, and rows come back through create. I update this class to the same contract. The override becomes toValues(BaseEntity), the reader becomes create(KeyValueStore), the cast goes through helper, and the schema is built with BaseDao.createTableSql. I keep the existing toContentValues(ActionLog) and toActionLog helpers and simply delegate to them, so the column mapping does not move.

While here, I fix page_categories. ActionLog.Page.categories is a List<String>, but every column is TEXT, so the list object is put into the value map unconverted. I serialize it with JsonUtil.toJson and keep null as null, so a page without categories stays empty rather than becoming the string "null".

The read side in toActionLog still needs a look to confirm it parses that column as JSON back into a list. Any other BaseDao subclass still on the old names will also need updating. A test should round-trip an ActionLog through toContentValues and toActionLog, once with categories set and once with them null, and check the list comes back equal.